Unit no longer matches the shared static state on Game. Several fields and one setter that Unit reads or writes have been renamed or moved there, so Unit refers to names that probably no longer exist and the build is likely to break. Unit should use Game's current names wherever it touches that state: the pause and hide check, the redraw request, the selection clear on arrival, the slot replacement, the tutorial counter, the alternate skin or layout choice and the vertical spacing rule. Movement, drawing, palettes and spacing should behave exactly as they do today.

Unit reads and writes Game's static state in a handful of places. In the type-5 draw branch it calls render() only when Game isn't paused and a hide flag is clear. While a unit is moving, update() calls Game.setBusy(true). When the step count runs out, it clears Game.selectedUnit if that is this unit. If this unit is Game.headUnit.nextUnit, it takes over slots[slotIndex] and clears the old occupant's pending flag. In tutorial mode it sets Game.tutorialStep to 241. The sprite and palette setup both branch on Game.altSkin, and the spacing code checks Game.ruleSet == 1 and Game.phase == 4 before choosing wideGap.

Game's fields have been given new names, and the comments in related files describe that state under the new terms. So these references are now probably dangling. The fix is to point each use at its current counterpart: exitRequested2, setRedraw, activeTrick, currentTrack.tail, capCount, altLayout, hKeyBuffer2 and state. I am not adding compatibility aliases on Game, because two names for one field would drift apart.

One mapping changes shape rather than just its name. The "next unit after the head" becomes the tail of the current track, so I need to check that currentTrack.tail holds the unit whose arrival should replace the slot occupant. If it does not, slot handling changes silently. hKeyBuffer2 is an unclear name for what acts as a rule-set switch, and I should check that it really carries the value 1 in the same situations ruleSet did. Every comparison stays as it is: the 241 value, the == 1 and == 4 tests, the side - 1 + 4 palette offset and the type - 13 + 2 animation shift. The comment beside the sprite branch still says altSkin, and that wording needs a look so it matches the new name. Other classes that use these Game members probably need the same treatment, and that needs checking across the project.

A test should pin down that behaviour is unchanged. A moving unit should request a redraw. Arrival should clear the active selection only when it is this unit. The track-tail unit should take the slot and clear the previous occupant's pending flag. The tutorial case (type 7, side 3, dirIndex 5) should set the counter to 241. The alternate layout with mode 0 should pick palette side - 1 + 4. The wide gap should apply only under rule 1, state 4 and hand layoutMode 0.